The code that writes a My Deals product's cart items to file switches on product item type names that don't match the ones the rest of the code uses. The JSON loader, the item data converter and this writer each refer to the same kinds of product by different names. That makes it hard to tell which branch handles which upsell type, and a mismatch will stop the code from compiling. I want one shared set of product item type names, used the same way everywhere, so that save, load and conversion clearly agree on every type.

Right now this writer builds a JSONArray of cart items for each case of MDProductItemType. Its case names are InkStampCartItem, JournalCartItem, MaskCartItem, UCDCartItem, MDTCartItem, JournalV2CartItem, MaskV2CartItem and the rest. MDProductJsonManager uses names like MDCartItemList, MDCartItem and MDPopSocketItem for the same kinds of item. MDItemDataConverter uses DYNAMIC, MASK, JOURNAL, POSTCARD, STICKER and others. These are three vocabularies for one concept, and the writer and the loader are meant to round-trip the same data.

The cause is that each file grew its own naming. The fix I'm making is to declare the enum once, with one ordered set of constants, and have every switch use those names. The order matches the one MDProductJsonManager.buildUpsellItemsJson switches on, and toProductItemType keeps mapping each MD_UPSELL_TYPE onto one of them. Here I rename each case by its position in that order and leave every branch body untouched. The stamp branch becomes StampCartItem. The UCD branch becomes SingleCartItem, which still writes MDUpsellManager's single cartItem. The MDT branch becomes MultiCartItem, which still writes every selected item. Journal v2, mask v2, pop socket, photo bundle and dynamic become JournalItem, MaskItem, PopSocketItem, PhotoBundleItem and DynamicItem. Mask deluxe becomes PcItem, and gift wrap becomes UucdItem. I could instead keep local names and translate them in each file, but that keeps the drift I'm trying to remove.

The risk is semantic, not syntactic. Some new names don't read like the old ones. JournalCartItem becomes CalendarItem, MaskCartItem becomes InstantBookItem, and MaskDeluxeCartItem becomes PcItem. So I need to confirm that toProductItemType sends each upsell type to the constant whose branch here holds the right body. Otherwise a product would save through the wrong manager. The quirks inside the branches carry over as they are. CalendarItem, InstantBookItem and UucdItem write an empty array. DynamicItem puts a null entry in the array when there is no previous item. The comments that mention MDT, Journal, Mask and GiftWrap still use the old wording and probably need a look so they match the new names.

Other places must move together with this. MDProductJsonManager's read-side when needs the same names, and so does MDItemDataConverter's. Any other code that references MDProductItemType constants needs checking too, because every old name stops existing. Since these are when expressions over an enum, I'll also check that no branch is silently dropped into an else.

A test should go through each MD_UPSELL_TYPE: resolve it with toProductItemType, write the cart items with this class, and read them back with MDProductJsonManager. It should show that the same item kind comes back out. It should also pin the edge shapes: an empty array for the unsupported types, a null first entry for DynamicItem with no previous item, and every selected item present for MultiCartItem.